The audio player screen's code is hard to follow because several names say something other than what the values hold. The field that remembers which track a pending ringtone, notification or alarm request is for is named as if it held a ringtone type. A boolean named for a list "changing" holds whether the lists match. A helper claims to set the total time but only hands the playlist to the service. Some parameters and locals have throwaway names. Maintainers want names that read truthfully, with no change to how the screen behaves.

The activity stores two values while it waits for a permission or settings round trip: pendingRequestCode and pendingRingtoneType. The second one is always filled from the trackIndex-style argument of requestWriteSettingsPermission and requestSoundPermissionAndSet, and is later passed as the first argument of setAsRingtone. The actual ringtone kind comes from RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, picked by the request code 1, 2 or 3. The javadoc already says "The index of the track to set", so the name contradicts its own documentation. Anyone reading setAsRingtone(pendingRingtoneType, RingtoneManager.TYPE_ALARM) could easily think the arguments are swapped. I rename the field and both parameters to pendingTrackIndex and trackIndex everywhere. That includes the resets to -1 in the dialog negative and cancel paths, in onActivityResult, and at the end of onRequestPermissionsResult.

The autoplay and pending refresh branches compute playlist.matches(audioService.getPlaylist()) into a variable called listChanged. They then test isPaused() && !listChanged, which the comment describes as "paused and its list does not match". Reading !listChanged as "not changed" gives the opposite sense. Naming it listMatches lines the condition up with the comment. I keep the expression and the condition exactly as they are. This work is about naming, not about reconsidering when playback starts.

setTotalTimeAndSetPlaylist carries a doc comment that admits it "does not touch the total time display". A comment that corrects the name is a sign the name should go. I call it handPlaylistToService, trim that clause from the comment, and update its two call sites in the list-loading paths.

The rest is the same kind of cleanup. onClick's parameter is named ignored but is read to switch on getId(), so it becomes view. Both onServiceDisconnected overrides use className instead of arg0. The shuffle code's adapted and the connection callback's fromList become serviceList, since each holds audioService.getPlaylist(). The cache service method setProgress2 is renamed to setItemProgress, and the two calls in the reset-progress path use the new name. That method is public on the cache service, so every caller across the project has to change with it. I still need to search for other uses before renaming, because a missed caller would break the build.

I chose renaming over restructuring on purpose. One could fold the three request-code branches into a lookup from code to ringtone type, or merge the duplicated autoplay and refresh blocks. That would change control flow in code paths that are awkward to exercise, namely permissions, settings screens and a bound service. It would also hide the naming fix inside a behavioural change. The sibling screens and the cache and playlist services have similar short or misleading locals such as a, cs, not, tooltip and results. Renaming those in the same pass keeps the vocabulary consistent, for example adapter, state, notification and displayName.

Because nothing should behave differently, a test should fix the existing behaviour rather than new behaviour. With storage permission already granted, a request for track index N with code 2 should call setAsRingtone with N and TYPE_NOTIFICATION, and both pending values should end at -1. When permission is granted later, onRequestPermissionsResult should use the stored index and then clear the pending values for every outcome, including denial. After a settings round trip, nothing should be retried if either pending value is -1. On the autoplay path, a paused service holding a non-matching list should still start the requested track. A build that compiles every caller of the renamed cache method is the other check.